The team-list row models, including the no-group row, extend and implement Epoxy types through short single-letter names such as u, q, i0, m0, n0, o0 and t, and override callbacks called E, e0, N0, S0, B0 and o0. Nobody can tell from these names what each callback does, which makes the rows hard to review and risky to change. I want these rows written against Epoxy's real, descriptive API names (GeneratedModel, EpoxyModel, the model-bound and unbound listener interfaces, handlePreBind, handlePostBind, unbind and so on), with their behaviour unchanged.

Right now NoGroupItem extends NoGroupBase and implements u along with NoGroupBuilder. It keeps four listener fields typed with i0, m0, o0 and n0. Its setters call I0() before writing isPremium or callback. It builds its holder in S0(). In E it calls the bind listener through a(...) and then runs O0 with the message "The model was changed during the bind call.". e0 runs O0 with the "between being added to the controller and being bound" message. N0 calls super and then the unbound listener, and o0 calls super and then p0. The logic is readable, but the names it relies on say nothing, so every reviewer has to work out what each letter means.

The fix is to write each reference against Epoxy's descriptive API. The interface becomes GeneratedModel, the id return type becomes EpoxyModel, and the listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. The pre-mutation call becomes onMutation() and the state check becomes validateStateHasNotChangedSinceAdded. The overrides become handlePostBind, handlePreBind, unbind, createNewHolder and addTo. Listener calls become onModelBound and onModelUnbound. createNewHolder takes a ViewParent, so I need to import android.view.ViewParent. I am choosing a straight rename over restructuring, such as letting the base class own the listener plumbing, because the aim is readability with no change in behaviour. The call order stays the same: onMutation before each field write, the bound listener before the validation, and super.unbind before the unbound listener.

I have to map each letter to its real name by reading how the symbol is used, and a few of these look uncertain. The o0 field is declared as OnModelVisibilityStateChangedListener, yet it is named visibilityChangedListener. The n0 field has the same problem the other way round. Both the old C0(title) and the old B0(id) become super.id(...), so setTitle3 would pass the title to an id overload. I also have to settle what the old m_2 parameter of o0 really is before giving it the EpoxyController type. It is still called visibilityData, which does not match addTo and addWithDebugValidation. The first parameter of handlePreBind is still named controller although its type becomes EpoxyViewHolder. Each of these pairings needs a check against the library signatures, because a wrong choice either breaks compilation or quietly overrides the wrong method.

The Javadoc comments on these methods still mention C0, O0 and N0. I should update them so they match the new names. Otherwise they point to methods that no longer exist. The setters I have not opened, and the equals and hashCode bodies, probably use the same short names and need the same treatment.

This is not only about this row. ExpiredGroupItem, MyGroupItem and PremiumChallengeItem follow the same pattern and are being converted the same way, so the imports and naming should be identical across all of them. There are probably further models and callers elsewhere in the project that still refer to the old letter names, and they need to move together so everything compiles.

A test should pin down that the behaviour is the same. Calling setIsPremium2 or setCallback3 after the model has been added should still trip the mutation check. handlePostBind should call the bound listener before it validates. unbind should call super before it notifies the unbound listener. setItemId should set the model id, and the id(long) override should still return the model itself.